Sharing a photo into the app hides it by moving it into the hidden photos folder, but this fails when the photo sits on a different storage volume from that folder. Such photos should still end up hidden, with the original removed.

The share flow probably moves the file with a plain rename into util_files.p_SDFolderPhotos. A rename cannot cross filesystems, so for a photo on another mount it likely just returns false. The photo then stays where it was even though the flow reports success. My plan is to keep the rename as the first attempt, since it is cheap and atomic on the same volume. Only when it fails do I fall back to copying the bytes to the same destination name and then deleting the source. Copying every time would slow down the common case for no gain.

The source must be deleted only after the copy has fully succeeded. A half-written destination should be removed so that no broken file is left behind. The hidden name must keep the existing "parent folder_file name" form. Whatever runs after the move, such as the media scanner call, still needs a look, so that it refers to the right paths.

For the test, I share a file under /dev/shm, which is normally a separate tmpfs, and confirm the dialog. I then check that "hush-test_pic.jpg" exists in the photos folder and that the source is gone. A finally block cleans up the temp file and its folder.